The Glide image setup in the home hot list calls cryptic short names such as DiskCacheStrategy.a and .bc(...). These are unclear and probably do not match Glide's public API. Use the readable, documented Glide calls instead, with the same caching, rounded-corner crop and placeholder, so the code is maintainable and consistent with the other image-loading sites.

In HomeHotAdapter, the thumbnail request builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a), a CenterCrop plus RoundedCorners transform, and .bc(R.drawable.shape_place_holder). From how it is used, DiskCacheStrategy.a probably means ALL, and bc probably sets the placeholder drawable. Nobody reading the code can tell that, and these short names may not resolve against the Glide library the project links. The fix is to name them directly as DiskCacheStrategy.ALL and placeholder(...). The transform call, the https-to-http URL rewrite and the apply step stay as they are.

The same pattern runs through many call sites, so this is one piece of a sweep. Other places need the same mapping: k() to dontAnimate(), ci() to listener(), bv() to transforms(), and a/cd to apply/into. I keep the behaviour identical rather than adjusting caching. To check it, I'd confirm the project compiles and that the thumbnails still show the placeholder first, then the rounded, cropped image.